The snap candidate handler no longer compiles against the reworked SnapPoint API. The accessors it uses for endpoint, validity state, attached data and segment start and end have been renamed or dropped. When snapping to a non-endpoint candidate, the handler should also be drawn where the candidate would actually place the port on its owner, not at the segment midpoint.

Right now resolveAs casts the context to SnapPoint. It reads getEndpoint, getState and getData, and records validity and data even when it later returns null. For a non-endpoint candidate whose state isn't DYNAMIC, it places the handler at the midpoint of getSegmentStart and getSegmentEnd. SnapPoint now exposes getPort, getValidity and getCandidateTag instead, so the handler has to use those. The flow stays the same: valid and data are set first, then the endpoint branch, then the non-DYNAMIC branch.

For placement, SnapPoint now carries an owner and a parameter. Building a Segment from getOwner and getParameter and passing it through ControlFlags.getPortLocation matches how the endpoint branch already computes location. This way the handler shows exactly where the port would land, not a midpoint guess. I still need to check that Segment's constructor takes those argument types and that getPortLocation accepts a Segment. A test should pin three cases: the endpoint case, a VALID parameterised candidate located at the port position, and DYNAMIC returning null while still updating valid and data.